In the connection progress fragment, the timer callback's parameter is named `integer`, which says only its type and nothing about its meaning. This makes the -1 finish signal and the capping at 100 harder to follow. Give the parameter a clearer, neutral name in both the static dispatcher entry point and the private handler, with no change in behaviour.

Today `onTimerChanged` takes an Int named `integer`, both in the companion's `@JvmStatic` entry point, which the observer dispatcher calls, and in the private handler it forwards to. The handler treats -1 as the finish signal: it sets progress to 100, then removes the timerLiveData observers before navigating. Any other value is capped at 100 (the last tick yields 101), and reaching 100 calls `finishProgress`. The logic is fine; the name `integer` just restates the type. I'll rename it to `value` in both functions and in every use inside the handler: the -1 comparison and the cap expression.

Parameter names are not part of the JVM signature of the static method, so callers that pass the argument by position are unaffected. A Kotlin caller using a named argument would break, though. I probably need to check the dispatcher and other callers for `integer =` before renaming. Behaviour must stay exactly the same. Any existing test should still pass: -1 leads to one navigation, 101 clamps to 100 and triggers `finishProgress`, and values below 100 pass through unchanged.